Several AI test classes each repeat the same step of idling the main looper for a second so that taps get past the buttons' debounce. One class keeps it as a private helper and the others inline it. I want one shared way to do this, so the delay lives in one place and the tests read the same.

Right now AiChatTest has a private pastDebounce() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says the send button ignores taps within 500 ms, counting from boot too. AiLogFileTest, AiRecordTest, AiPayTest and AiGateMc01Test write the same call out inline, and AiPayTest does it twice. Each file imports Looper and Duration just for this, and all but AiGateMc01Test import shadowOf just for it too. If the debounce window ever changes, every copy needs editing, and the copies already differ in their comments. I plan to move pastDebounce to package level in the test sources, probably in a small shared file in com.selviro.ai, so every class can call it. AiGateMc01Test extends EarbudsTest, so putting the helper in a base class would not reach all of them. A top-level function does.

Every call site then calls pastDebounce() and keeps its short comment about which control is debounced. I drop the Looper, Duration and shadowOf imports wherever they become unused. AiGateMc01Test still uses shadowOf elsewhere, so that import stays there. Behaviour should not change: the clock still moves one second before each tap. The existing assertions already cover it, since a tap swallowed by the debounce would make the following waitUntil or toast check fail.